When the app's startup config request fails, the start-ad listener is never told, and the app can stall waiting for an ad step that will never finish. This happens on a network error, on an error status, or on a malformed response. Repeated loads also pile duplicate entries into the shared config list. Startup should always move on, and the list should hold only the latest config.

Right now the application class posts to the open2020 endpoint with a JsonHttpResponseHandler that only overrides onSuccess. When success is 1, it reads the "data" array and appends each entry to xnsvideo_data without clearing it first, so a second fetch (or the splash screen's own fill) leaves stale or duplicate rows. Screens read index 0, so the first entry wins even when it is stale. If the request fails, nothing calls startAdListener.onAdFinished. The same is true when parsing throws JSONException, so whoever waits on that callback never proceeds.

I'll override both onFailure variants, the JSONObject-body one and the String-body one, and also call onAdFinished in the JSONException catch. Each call gets a null check on startAdListener, since it may not be set yet. I'll clear xnsvideo_data right before repopulating it, and not at the start of the request, so a failed fetch doesn't wipe usable data. The splash screen needs the same clear and a timer cancel, and Start_ActivityTWO needs null-guarded ads. A test should serve error statuses and missing fields and check that each screen still advances.